The login screen's view model still carries a placeholder-style name with a trailing "2", which says nothing about its role. Its LiveData field called "account" actually holds the formatted app version string shown in the title, not an account. Anyone reading the fragment, the binding class or its doc comments is misled about what the field holds. I want the view model renamed to something that says it backs the login form, and that field renamed to say it holds version text. Binding behaviour, dirty-bit meanings and login handling must stay exactly as they are.

Today LoginBinding keeps its view model as an mViewModel of type LoginViewModel2, inherited from LoginBindingBase. It binds username two-way to codeInput and password two-way to passwordInput. It shows viewModel.account one-way in titleText. The class comment and the executeBindings comments refer to that value as "account", and the dirty bit 0x2 is documented as "account". Yet LoginFragment puts a version string into it: it formats the app version name and calls model.account.setValue(version). The name doesn't match what the field holds, and the "2" suffix on the class explains nothing.

The fix is a pure rename. The class becomes LoginFormViewModel, and its account field becomes versionText. Every place that names the type has to follow. In this file that means the two InverseBindingListener onChange bodies, the cast in setVariable for variableId 3, the setViewModel parameter, the local in executeBindings, and the click handler that calls viewModel.login(). The read under the 0x1a mask switches to viewModel.versionText. I'll also update the class comment, the 0x19 comment and the "read viewModel..." comments so they say versionText, which keeps the dirty-bit documentation honest. Bit 0x2 keeps its position and now means the version text.

I'm deliberately leaving the local names accountText and accountTextString, and the registration index LIVE_DATA_ACCOUNTTEXT, as they are. That index probably ties into updateLiveDataRegistration and the field-change dispatch elsewhere in the binding. Renaming it buys nothing functionally and risks a mismatch between registration and change handling. Keeping the rename to the public surface (type and field) keeps the change small and easy to check. The masks 0x1f, 0x19 and 0x1a, and the 0x8 set in setViewModel, stay untouched.

The behaviour worth keeping exactly is the null handling. A null view model still drops edits in both onChange listeners and drops clicks in onClick. A null username or password LiveData still drops the edit. A null versionText LiveData still leaves the title text unread. setVariable still returns false for any id other than 3, and still casts the argument for id 3. The only difference is that it now expects the renamed type, so anything still passing the old class would fail there.

Outside this file, the rename reaches LoginBindingBase, whose public mViewModel field and doc comment change type. It also reaches LoginFragment, which changes its generic parameter to FormErrorFragment, its getViewModelClass return value and the setValue call on versionText. The view model class itself moves to the new name. Its constructor keeps registering the username and password ConditionSource checks. I still need to look for a layout XML that declares the variable type or refers to viewModel.account in an expression. I also need to check for any other users of the old class name, any saved-state or reflection lookups by class name, and any ProGuard keep rules. Any of those would break quietly if left behind.

A test should pin down four things. First, setting versionText on a bound LoginFormViewModel makes titleText show that string. Second, typing into codeInput and passwordInput writes back to username and password. Third, a click calls login() exactly once, and is ignored when no view model is set. Fourth, setVariable(3, ...) accepts the renamed type and returns true, while other ids return false. A fragment-level check that the version string still reaches the title after view creation covers the end-to-end path.